Fix the camera class's frame handling and teardown. The constructor ignores the SurfaceTexture it receives. A detection request can run before the latest frame copy is stored. Stopping the camera leaves the detection thread and detector alive, leaking resources.

Right now the constructor takes a SurfaceTexture but only keeps the context, so mst is never set from it. In the preview callback, the detection message on mCheckMsgHandler goes out before mLastBuff is replaced by the cloned frame. Because the handler runs on a separate thread, it can start working on the previous buffer, or on a null one for the very first frame. I move the clone ahead of the send. Removing the message that is still queued keeps at most one request pending, so a slow detector still skips frames. On shutdown the camera and timer are released, but mCheckMsgThread keeps running and facedect is never freed.

At teardown, when facedect is non-null, I send message 1 to the handler. The handler probably already releases the detector on message 1, but I still need to check that. After that I call quitSafely on the thread. Using quitSafely instead of quit lets that already-queued release message run before the looper exits. A test should check that the first detection sees a non-null frame, and that after stop the thread has ended and the detector has been released.